MeshService is full of leftover clutter that makes it harder to read and maintain. It casts values that are already the right type and boxes booleans only to unbox them straight away. It wraps a single log argument in an Object array. It also builds a copy of the GATT map in disconnectAll that nothing ever reads. None of this changes behaviour, but it hides what the code actually does and invites mistakes. The goal is to tidy these spots so the code says plainly what it means, with logging, checksums, connection checks and disconnect behaviour all exactly as before.

The checksum routine adds each of the first num entries of gData to an int with an explicit (int) cast. The cast is redundant because the element widens on its own when added to an int. The debug log then builds a one-element Object array with Byte.valueOf to feed String.format. Varargs does that for me, so passing (byte) checkedValue directly produces the same "%x" output. In the two PWM send paths, item.ready goes through Boolean.valueOf(...).booleanValue(). Because it feeds that directly, it is probably a plain boolean, so testing it directly is equivalent; I'll confirm DeviceItem's field type when I make the edit. In the connect path, the result of gattMap.get(address) is cast to BluetoothGatt before the null test, and a null comparison needs no cast.

The clearest dead code is in disconnectAll. It creates a ConcurrentHashMap named gattMapTemp, clears it while it is still empty, and copies gattMap into it. The loop then iterates gattMap's key set and reads from gattMap, so the copy is never used. One could argue the snapshot was meant to protect iteration. Nothing consults it, though, so deleting it changes nothing, and it makes plain that iteration runs over the live key set. Whether that is fine depends on gattMap's concrete type and on what disconnect triggers. That question predates this cleanup and is worth a separate look, not something to smuggle into this change.

The same pattern shows up in the callers. DetailItemClickListener and BleEventReceiver have boxed flags and one-element holder arrays. LedListAdapter has an unneeded View cast and a duplicate final copy of position. ScanResultHandler has an unused local and a boxed abnormalMap lookup. I'm tidying those alongside so the style stays consistent. Tests should pin that the checksum byte is unchanged for a few inputs, including ones with bytes at or above 0x80, so the sign behaviour of the addition is covered. They should also check that the logged hex string keeps its format, and that disconnectAll still disconnects every entry.